The model classes, TmdbSeasonSummary among them, lean on okio.Okio for null-safe equality and not-null parameter checks. Equality helpers have nothing to do with an I/O library. They should use Kotlin's standard Intrinsics helpers, the same way in every class, so the okio coupling goes away.

Right now TmdbSeasonSummary.equals compares season_number with a plain != and returns early when the numbers differ. Only then does it pass the nullable poster_path to okio.Okio.areEqual. The comment above that check also names okio.Okio.areEqual. The primitive comparison is fine as it is. What I want to change is where the null-safe comparison comes from: it should be kotlin.jvm.internal.Intrinsics.areEqual, which has the same null-tolerant semantics. I'll add the import and update the comment so it matches.

The same swap runs through the other model and UI classes. Where a class uses checkNotNullParameter, the argument order flips: Okio takes the name first, while Intrinsics takes the value first and then the name. That call needs care, but this class has none. I need to make sure the call site really resolves to the imported kotlin Intrinsics and keeps no leftover okio qualifier. A test should pin equality: the same number with both posters null is equal, one null poster is not equal, and different numbers are not equal.